The Hilt entry points for the covid-test detail fragment, the application, activities and services all implement an interface named v9.b_2 and expose the generated component through a method called d(). Neither name says what it is. Anyone reading or extending these classes has to guess that d() returns the generated component, and the application instanceof checks are just as unreadable. Move every entry point onto the standard Hilt generated-component contract under its real name, so the code reads like ordinary Hilt and tooling or future classes can rely on it.

In this fragment base class, Hilt_HiltCovidTestDetailFragment implements b_2 and overrides d(). That method lazily builds the s9.f_2 component manager with double-checked locking on componentLock and a volatile field. Both attach paths call d() once, guarded by the injected flag, cast the result to CovidTestDetailInjector and only null-check it. The javadoc on componentManager also refers to d(). The name b_2 is unclear, and d() hides that this is the generatedComponent() accessor that Hilt code expects.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent(), update both injection call sites and fix the volatile comment. The locking, the injected flag and the cast stay exactly as they are. I'm deliberately not renaming the d() and b() calls on the s9 component managers, or the d() on the close handler. Those belong to other unclear types that this interface move doesn't touch. One comment in the policy-number activity now says generatedComponent() when it is describing the handler's d(). That should probably be reworded.

Every class that implemented b_2 has to move together: the application, the activities, the services, this fragment and anything else that still does. The `getApplication() instanceof` checks in the activities also have to test the new interface. If the application and the activities disagree, those checks quietly go false and the view-model extras are never set. I still need to search for remaining b_2 references and callers of d() on these classes. A test should confirm that the fragment's component is created once across both attach paths and cast correctly. It should also confirm that the application satisfies the instanceof check.